The international flight order submit screen relies on four small helper classes: the login button's click handler, the login callback, the submit-check listener and the voucher callback. Their names are only a numbered suffix on the fragment name (FlightINTLSubmitFragment$1, $6, $7, $12). Nobody can tell from a call site what each one does, and the fragment's own comments point readers to "$7" and "$6". Each class should have a name that says what it is for, and the comments should use those names. Nothing about how the screen behaves should change.

Today the fragment hands work to four separate classes in the same package. `login()` passes a `FlightINTLSubmitFragment$7` to `UserCenter.login`. The login button gets a `FlightINTLSubmitFragment$1` as its click listener. `voucherBlock` gets a `FlightINTLSubmitFragment$12` as its callback. The loading dialog in `showSubmitCheckDialog` gets a `FlightINTLSubmitFragment$6` as its check listener. Each is a public final class that keeps a reference to the fragment. The javadocs on `login()` and `showSubmitCheckDialog` explain the flow by pointing at "$7" and "$6", so anyone reading them has to go find those files. The numbers say nothing about purpose, and a dollar sign in a class name looks like a nested class, which these are not.

I'll give them names that match their roles. `SubmitLoginClickListener` is the button handler, `SubmitLoginCallback` is the login result, `SubmitCheckListener` is the dialog checks, and `VoucherVerifyCallback` is the voucher verification. Each class moves to a file with the matching name, and its constructor takes the same fragment argument as before. In the fragment, only the four construction sites and the two comment references change. I could fold them back into the fragment as anonymous or inner classes, but that would move logic around, and `VoucherVerifyCallback` already carries its own doc. A plain rename keeps this mechanical: same constructors, same interfaces, same fields.

The risk is references I am not touching directly. Other classes, shrinker keep rules, or anything that looks classes up by name may still use the old names. I need to search the project for each old name before calling this done. The `PatchProxy` dispatch in `login()` keys on a method signature rather than on these class names, so it should be unaffected, though I'll confirm that.

Most of the checking comes from compiling. Beyond that, tests should confirm the behaviour stays the same. The page rebuilds only after a successful login and is left alone on any other outcome. Tapping the login button starts login. Payment starts once the dialog's items are checked and the order answer is in. The voucher callback still opens verification with the current campaign ids, base price and order extra info.